The contact filter popup has two problems. If the section data fails to arrive the first time the popup opens (for example because the request fails or returns nothing), the popup stays empty for good, and reopening it never tries again. Also, when the user moves between departments in the tree, the second and third columns can show more than one highlighted item, because a highlight from an earlier visit is still there. Reopening the popup should retry until the data has loaded. Each column should highlight exactly one item, the first child of the current selection.

Right now showFilterDialog builds the PopupWindow once, and load() runs only on that first build. Later openings just call showAsDropDown on the existing popup. The comments tie this together: load is meant to run once, and the response handler calls dataBeans.addAll without clearing first, on the grounds that the request happens only once. The weak point is that if the first load never fills dataBeans, nothing ever calls it again.

I want to keep the build-once structure and the addAll-without-clear handler, and make the refetch conditional. When the popup already exists and dataBeans is still empty, I call load(false) before showing the popup. Because a refetch happens only while the top-level list is empty, appending still cannot create duplicates of data that was already accepted before the refetch starts, so I don't need to touch the handler. I only reword its comment and the one in showFilterDialog to describe the new rule. The other option, clearing and reloading on every opening, would throw away the user's position in the tree and re-query for no reason, so I'm not doing that. One thing still needs a look: whether a reopen while the first request is still in flight can start a second request, and what happens when both responses come back.

The highlight problem comes from the tree nodes being shared objects. dataBean1 and dataBean2 are refilled from getChildrens() of the chosen parent, and those child objects keep their check flag from earlier selections. The code then sets get(0) to checked without unchecking the others. So in the top-level click handler I clear the check on every item in dataBean1 and in dataBean2 before marking the first one. In the second-level handler I do the same for dataBean2, before the first child is checked and m_sectionId is taken from it. Empty child lists simply skip the loop and the existing isEmpty guards.

Tests should cover three things. Reopening after an empty or failed first load triggers a new fetch. Reopening after a successful load does not fetch again, and the top-level list does not grow. Switching A, then B, then back to A at the top level, and changing the second-level choice, leaves exactly one checked item in each column, with m_sectionId equal to the id of the first third-level child.